The survey product step's view model still depends on the old Kinesis logging package and on the old homes of ApiResult and BaseViewModel. The other survey screens and the rest of the app are moving to the common log module and the relocated base classes. Once the old locations go away, this screen won't compile. Its step-3 exposure log call also uses an argument name that doesn't match the logger's current signature. The screen should build against the shared modules and keep logging the step-3 survey impression exactly as before.

Right now SurveyProductViewModel imports KinesisLogger and its model types (EventName, Object, ObjectType, PageName) from the old iduscommon v2 kinesis package. It imports ApiResult from `hk` and BaseViewModel from `vl`. When the product step is first shown, it calls KinesisLogger.log with pageName, eventName, objectType, and the step name passed as `obj`. The sibling view models are being moved onto the common log kinesis package, `result.ApiResult` and `base.BaseViewModel`, and their log calls are being switched to `objectName`. That tells me the logger's parameter is now `objectName`. The category step used `eventObject`, the user-group step used `obj`, and discovery used `objectId`, so this file's `obj` is just one more stale name.

The fix is to repoint the imports and rename the one argument. I'm renaming rather than passing the value positionally, because named arguments keep the call clear and match how the sibling screens call the logger. NetworkStatus still comes from the old iduscommon ui enums package, and the other files leave it there too, so I'm not touching it. The single-letter-package imports (lb0, nb0, ob0, qb0, sb0, us0, y8) don't appear to be part of this move, so they stay as they are.

The logged values need to stay the same: PageName.survey, EventName.BG, Object.step3.name, ObjectType.survey_step. I should check that the new model enums define these same constants, since any mismatch would only show up at compile time. Behaviour also has to stay the same: the event is logged only the first time, and SurveyType.PRODUCT.ordinal is still added to shownSurveyTypes. A test should check that showing the product step once sends exactly one BG event with step3 and survey_step, and that showing it again sends nothing. Other callers of the old packages still need a look.